The coupons tag item binding is out of step with the other hand-written view bindings. It implements an in-house ViewBinding interface and ViewBindings helper rather than the AndroidX view binding library the other bindings are moving to. Its button field is also named couponsButton, although the view is looked up by the id CouponsButton. The class should use the AndroidX types, and the button field should carry the id's exact name. Then all bindings work with the standard library, and each field can be traced to its view id.

Right now CouponsTagItemBinding imports ViewBinding and ViewBindings from app.viewbinding. Its bind method looks up R.id.CouponsButton and stores the result in a field and constructor parameter called couponsButton. A comment in bind says the CouponsButton and CouponsTitle ids start with a capital letter, unlike their fields. The sibling bindings are being aligned the same way. ChatTipMessageBinding's field becomes textC to match R.id.textC, and DialogBestFriendResultBinding's becomes confirm to match R.id.confirm. Both move to androidx.viewbinding, so this class should follow.

The fix is to switch the two imports to androidx.viewbinding and rename couponsButton to CouponsButton everywhere: the field, the constructor parameter, the local in bind, and the argument passed to the constructor. A capitalised field name is unusual in Java. I still prefer it to keeping camelCase, because a field that mirrors the id is what this effort is after. couponsTitle keeps its current name. The comment about capitalised ids then no longer fits the button, and it is worth revisiting once I confirm the title's real id.

The field is public and final, so any adapter or view holder that reads binding.couponsButton will stop compiling. Those call sites probably need updating alongside this. The lookup order, the missingId break and the NullPointerException naming the missing id stay the same, and so does the ClassCastException when the root is not a ConstraintLayout. A test should inflate msg_coupons_tag_item and check that CouponsButton, couponsTitle and icon are non-null. It should also check that binding a root without the CouponsButton child throws with that id's resource name.